The hand-written adapter for order subscription responses is built on our own handler interface, with its own writer, reader, context and helper adapter types. It therefore cannot be handed to the Apollo Kotlin 3 runtime and does not produce the generated subscription model that the rest of the code expects. We want order subscription payloads to be read into, and written from, the generated `SubscribeOrdersSubscription.SubscribeOrders` type through Apollo's standard adapter contract. The field handling must stay as it is today, including how an unrecognised status is treated, so that order updates keep flowing once the client runs on Apollo.

`OrderResponseAdapter` currently implements `CallHandler<OrderData>`. Its `accept` method writes `__typename`, `date`, `uuid` and `status` to a `JsonWriter2` using the `Adapters.stringAdapter` and `Adapters.dateAdapter` helpers, and it writes status as `rawValue`. Its `produce` method walks a reader with `selectName(RESPONSE_FIELDS)`, collects the four fields, maps an unknown raw status to `UNKNOWN__`, and builds an `OrderData` using `!!` on each field. None of these types belong to Apollo. The runtime expects `Adapter<T>` with `toJson` and `fromJson` over its own `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and it expects the generated model type. So the adapter cannot be plugged in as it is.

I could wrap the existing `CallHandler` behind a thin bridge to Apollo's `Adapter`. That would keep two parallel adapter vocabularies alive, along with the `Adapters` helper object. The sibling adapters (`SwapDataAdapter`, `OrderAdapter`, `DateInfoAdapter`) are moving straight to `com.apollographql.apollo3.api` types, so I'll do the same here. The adapter will implement `Adapter<SubscribeOrdersSubscription.SubscribeOrders>`, rename the two methods, and swap the helper calls for `StringAdapter` and `AnyAdapter`. The generated type exposes `__typename`, not `typename`, so the writer has to read that property.

The one real semantic choice is the date field. It used a dedicated `dateAdapter`. The local variable is already typed `Any?`, and the other migrated adapters treat timestamps through `AnyAdapter`. So I'll use `AnyAdapter` here too, which probably matches how the generated model types `date` when no custom scalar mapping is configured. That should be confirmed against the generated class.

The rest stays put. `RESPONSE_FIELDS` keeps its order because the branch indices 0 to 3 depend on it. Status still goes out as `rawValue`. Unknown raw statuses still become `UNKNOWN__` rather than failing. Missing fields still throw at the `!!`. The `as String` casts after `StringAdapter.fromJson` become redundant but are harmless.

Callers that reference `OrderData`, `accept` or `produce` for this adapter still need a look, as does wherever the custom interface and `Adapters` object are defined. A test should do four things:
- Round-trip a `SubscribeOrders` through `toJson` and `fromJson` and check equality.
- Feed an unrecognised status string and expect `UNKNOWN__`.
- Confirm an arbitrary `date` value passes through unchanged.
- Confirm that omitting `uuid` or `date` makes parsing throw instead of returning a partial object.